In the native ad view holder, two names are unclear: the MediaView local in the ad-binding method is called `v`, and the `loadAd` parameter is called `any`. Both hide what they hold. They should say what they are so the holder is easier to read and maintain, with no change in behaviour.

The binding method finds the MediaView by `R.id.admobMediaView` and stores it in a local named `v`. It then assigns it to `adView.mediaView` and attaches a `NativeAdHierarchyListener` so that images crop to fill it. `loadAd` takes an `Any?` named `any` and branches on whether it is null: when it is null, it calls `showOnlyAd(null)` and shows the loading indicator. Neither name tells the reader what it holds. `any` also echoes its type, which reads oddly next to the doc comment about the argument being null or non-null.

I'll rename `v` to `mediaView` and `any` to `data`, and change every use inside each function. The local is only used inside its method. The parameter is positional, so callers that pass it by position are unaffected. Any Kotlin caller passing it by name (`any =`) would break, so that still needs a quick search. Behaviour stays the same, so I don't need a new test; the existing build and compile checks are enough.